The record booking header no longer builds, because the shared page header component's parameters have been renamed. The back button is also no longer a simple on/off flag. The header must build again and look and behave as before.

Today RecordHeader calls PageHeader with title, backButton, paddings and upperText. The header component now takes text, values and subtitle instead, so the call no longer compiles. There is no boolean back flag any more. A back control is passed as an optional actions slot. Other call sites in the project are being moved to renamed parameters the same way, for example the worker list page's PageHeader(text = "Врачи"). The caller of RecordHeader now passes showBack and ignoreKind, which already match this function's signature.

The title and bottom padding map over one to one. The subtitle keeps its existing logic: with ignoreKind set, or with an empty service type name, it shows "Выберите категорию приёма". For the back button I pass a TextButton that goes through activity.onBackPressedDispatcher, only when showBack is true, and null otherwise. I still need to confirm that activity and backButtonLabel are in scope here. A test or preview should check that the back button is absent on the confirm page and present on the other pages.